Two problems in InterfaceHelper. First, zipFile leaks file handles when something goes wrong partway: if reading a file or writing to the archive throws, the output and input streams stay open. The zip streams and each source file stream should always be closed. Second, the number formatting helper that pads to a fixed number of fraction digits gives wrong output for negative values, adding an extra leading zero. Negative numbers should format like positive ones, apart from the sign.

Right now zipFile opens a FileOutputStream and a ZipOutputStream inside a plain try and closes them only at the end of the happy path. Each source file gets a FileInputStream that is closed only after its entry is written. Any IOException from putNextEntry, read, write or closeEntry skips those close calls. Only FileNotFoundException is caught, and the rest propagates with handles still open. I'll move the two output streams into the try-with-resources header, keeping the FileNotFoundException handler, and wrap each per-file FileInputStream in its own try-with-resources around the entry writing. That closes everything on every path, and the explicit close calls go away. The zip stream is declared after fos, so it closes first and finishes the archive before the file stream closes. A test could zip a few files and check the archive reads back, and on Windows check the target can be deleted right away.

In the formatter, len is the length of String.valueOf(d) up to the ".", which is supposed to be the integer digit count. For a negative d that prefix includes the minus sign, so the pattern gets one "0" too many and -12.5 probably comes out as "-012.50" and not "-12.50". Using Math.abs(d) for both the prefix and the indexOf search counts only digits. I'm leaving the len == 0 fallback as it is. A test should pin a negative value such as -12.5 with 2 fraction digits to "-12.50", and check that positive results don't change.